Screens that declare EventBus @Subscribe methods never receive the app's events, because the activity base does not register them with the bus. Screens marked with the TypeMarker annotation should be registered once they are created and unregistered when destroyed. This keeps cross-screen updates working, such as a follow or an invitation showing up elsewhere, without leaking destroyed activities on the bus.

Today BaseActivity only gives each screen its own request tag, which it cancels in onDestroy, and sets the status bar style. Nothing in it touches EventBus, so a subclass with @Subscribe methods gets no events unless it registers itself. The TypeMarker annotation already marks the screens that want events, so I check getClass().isAnnotationPresent(TypeMarker.class) in the base class. The alternative is to register every activity, but EventBus throws when a registered class has no @Subscribe methods, so the marker is the right gate. I register in onPostCreate rather than onCreate. By then the subclass's onCreate has finished and its views exist before any event can arrive. I guard with isRegistered so a second call or a screen that registers itself doesn't throw.

In onDestroy I unregister under the same marker and isRegistered check, next to the existing cancelTag and before super.onDestroy(). BaseFragment needs the same treatment: register in onViewCreated and unregister in onDestroy. Tests should show that a marked screen receives a posted event, and that it is no longer registered after it is destroyed.